The chart's check for whether an indicator's values may be shown depends on a helper in the finance package. The chart code should make that decision itself, giving the same answer from the cached indicator list, so it no longer needs that dependency. Unauthorized indicators must still show "--", and indicators not in the list must still show their values.

Today `ChartSettings.isEnabled(context, key)` ignores its `Context` and returns `IndicatorUtils.isAuthorized(key)` from the `com.norvaza.finance` package. That ties the chart data code to the finance utilities for a single lookup, probably the only reason that import is still there. I will do the lookup in place instead. I read the cached "normList" string through `AppPrefs` with the context the method already receives, and parse it with `JsonUtils.parseList` into `NormInfo` entries. I find the entry whose `indicators_marking` equals the key and return its `is_authority`. If no entry matches, I return true, so an indicator not in the list is shown. I am keeping the meaning `IndicatorUtils.isAuthorized` has, and I state that in the Javadoc. I still need to confirm that it really defaults to true for unknown keys and reads the same pref key.

There are a few edge cases. `TextUtils.equals` handles a null key or null marking without throwing. With duplicate markings, the first entry wins. I need to check that `parseList` returns an empty list, not null, for the empty default or malformed JSON. Otherwise the loop throws instead of falling through to true. A test should check three things: a listed key with no authority returns false, a listed key with authority returns true, and both an unlisted key and an empty pref return true.